Several places in the app pass bare literals to Android APIs: a 0 for the SharedPreferences mode, SDK_INT compared against 10, and raw strings for the boot action and the inflater service. Readers need comments to decode these. They should be written as the named framework constants, and behaviour must not change.

In AlderoApplication's startup, getSharedPreferences is called with a bare 0 for the "log" file and again for "DATA_AMOUNT_TAG" inside the version-change branch. A comment explains that 0 means Context.MODE_PRIVATE, which shows the literal is unclear by itself. I'll pass Context.MODE_PRIVATE directly and drop that comment. It has the value 0, so the files open exactly as before. The note that spDataAmountTag and its editor are only assigned in that branch stays, because that is still true. I'm not adding a new named constant of our own, since the framework already provides one.

The same cleanup runs through the other files. The preference mode 0 in PageSetting, BootBroadcastReceiver, IdianStoreActivity, PageLogin and PageRegist becomes Context.MODE_PRIVATE. Where that import is missing, as in PageSetting, I add android.content.Context, and I still need to check the imports in the other files. SDK_INT > 10 becomes > GINGERBREAD_MR1. The boot action string becomes Intent.ACTION_BOOT_COMPLETED, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Every replacement has the same value as the literal it replaces, so no test should see a difference. The build compiling and existing preferences reading back unchanged are enough.